The hand-written GraphQL response adapters, this one for the campaign "GaldaBex" items among them, call the runtime through names that are unclear (U2.b_2, Y2.f_2, U2.d_2.a, p1, y1). They do not match the published Apollo Kotlin API, so they are hard to read and hard to keep building against the library.

The adapters should implement Apollo's standard adapter interface and use its built-in scalar and list/object adapters, with JSON parsing and output unchanged. The item model should be referred to as GaldaBex rather than GaldaBex2.

Today GaldaBexAdapter implements U2.b_2<CampaignGaldaBexListQuery.GaldaBex2>. Its read method, b, loops on reader.p1(RESPONSE_NAMES) over eleven names. It dispatches indices 0 through 9 to scalar readers and index 10 to a list reader, and breaks on anything else. Its write method, a, emits each key with writer.y1 and then the value. The names give no hint of what they do. I have to infer each one from the field it feeds and the role it plays in the read/write pattern.

From the declared field types, the mapping seems clear enough. U2.d_2.b feeds groupId and categoryId, which are Int?, so it is the int adapter. U2.d_2.i feeds periodLabel, the one field the comment calls optional, so it is the nullable string adapter. U2.d_2.a feeds text and the URL fields, so it is the plain string adapter. U2.d_2.f feeds replaceAfterTap, so it is boolean. The params expression, U2.d_2.a(U2.d_2.c(KeyValueAdapter)), produces a List<Param>. The inner call therefore probably wraps KeyValueAdapter as an object adapter and the outer one turns it into a list adapter. In Apollo terms that is KeyValueAdapter.obj() followed by .list(), applied in that same order. On the reader and writer, p1 plays the role of selectName and y1 the role of name. The b/a pair becomes fromJson/toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types.

I am keeping this a one-to-one translation rather than restructuring the adapter or folding it into generated code. The comments lock down behaviour callers may rely on. RESPONSE_NAMES order matches the when branch numbers. Any index outside 0..10 ends the loop. periodLabel stays null when absent, while every other missing field fails at its `!!`, and the checks run in argument order. Output follows RESPONSE_NAMES order and always writes the periodLabel key, even for null. Keeping the list, the branches, the local variables and the constructor call in place preserves all of that. Only the library calls and type names change.

Edge cases worth watching are mostly about the wrapper adapters. obj() has to accept KeyValueAdapter, so that adapter must be migrated to the same interface as well; I still need to confirm that. I also assume Apollo's object wrapper opens and closes the JSON object around each Param as the old wrapper did, but that is an inference I should verify. Null handling for periodLabel now depends on NullableStringAdapter writing a JSON null rather than skipping the value. The key itself is written unconditionally before it either way.

This cannot land alone. CampaignGaldaBexListQuery must expose GaldaBex instead of GaldaBex2, and that class still needs a look. CampaignAdapter builds its customizeAreas list from GaldaBexAdapter, so it moves to GaldaBexAdapter.obj().list() and the GaldaBex element type. CustomizeItemAdapter and ContentItemAdapter follow the same pattern, and so probably do the remaining adapters in this package. Anything else that names GaldaBex2 has to be found and renamed.

Tests should parse a full response with fields out of order and compare every field. They should check that a missing periodLabel yields null and that a missing groupId throws before text or params are considered. A params array of several key/value objects should round-trip. Serialising should produce keys in RESPONSE_NAMES order, with periodLabel present as null. A nested CampaignAdapter round-trip would confirm that the obj/list composition matches what the old code produced.